In the binding implementation for the favourites ("shoucang") screen, the local variables that hold the swipe-refresh state have misleading names. The value read from `viewModel.isRefreshing()` is stored in a variable named as if it meant "refresh complete". The value from `viewModel.isLoadingMore()` is likewise named as if it meant "load more complete". Anyone reading or debugging the refresh and load-more bindings could take these for the opposite of what they hold. The names should match the view model state they carry. Runtime behaviour must stay exactly the same.

The binding's executeBindings logic reads `viewModel.isRefreshing()` into a local called `viewModelRefreshComplete` when the 0x601 dirty bits are set. It reads `viewModel.isLoadingMore()` into `viewModelLoadMoreComplete` when the 0x501 bits are set. It then passes these to `BindingAdapters.setRefreshing` and `BindingAdapters.setLoadMore` on `swipeRefresh`. The values are correct, but the names say the reverse. True means a refresh or load is in progress, not finished. A reader checking why the spinner stays on could easily think the flag is inverted somewhere.

I will rename the two locals to `viewModelRefreshing` and `viewModelLoadingMore`, so they read like the getters that feed them. I won't change the getters or the adapter signatures to match the old "complete" wording. That would invert semantics across the view model and probably the adapters, and it would touch other files for no behavioural gain. Keeping the view model's vocabulary as the source of truth is the smaller, clearer fix.

Every use of each local has to change together. That means the declaration, the assignment inside the 0x601 or 0x501 check, the false fallback in its else branch, the reset in the outer else branch that runs when the 0x7f7 mask is clear, and the final adapter call. If any of these is missed, the code won't compile, so the compiler catches incomplete edits. Nothing else changes. The dirty-flag masks, the order of adapter calls, and the default of false stay as they are. The other locals, such as `viewModelHasMore`, `viewModelFooterView` and `viewModelHeaderView`, have accurate names and stay untouched. Since this is a binding implementation, I should still check whether anything regenerates this class and overwrites the rename. If it does, the names would need fixing at their source instead.

Since behaviour is meant to be identical, a test should pin that down. When the view model reports refreshing as true or false, `setRefreshing` should receive the same value. `isLoadingMore` should likewise reach `setLoadMore` unchanged. When the view model is null, both calls should get false. Each should fire only when its own dirty bits, 0x601 and 0x501, are set. A simple check with a stub view model and a swipe layout would cover this.